When handoff mode is applied, the form status label is rebuilt from the label's current text rather than from the cleaned status. This can repeat the "keyID: Handoff Mode:" prefix or carry stray spaces. The label should show one prefix followed by the trimmed remaining status.

At present handOffStatus is stripped of the "%s: Handoff Mode:" prefix built from frvc.keyID, but nothing is trimmed. That can leave a leading space behind. Worse, when subStr is not exactly "Handoff", the label is rebuilt with the prefix put in front of lblFormStatus.getText(), and the cleaned handOffStatus is thrown away. If the label already carries the prefix, it gets doubled. If the label differs from handOffStatus, the wrong text shows. I plan to trim after the replace and to format with handOffStatus, so the cleaned value is actually the one displayed.

Trimming also changes the length check and substring(7). Once the prefix is removed, a status like "Handoff" with its leading space gone is now judged on trimmed text. That seems more predictable, but I should confirm how handOffStatus is first filled before this block. A test should feed a label that already has the prefix and check that exactly one prefix remains with no extra spaces. It should also check the case where subStr equals "Handoff", where the label is left alone.